Screen tests in different packages each carry their own copies of the same view helpers, such as finding the latest popup window, picking from it, and clicking or reading text. The fund inquiry test should use one helper set shared by all screen tests, so popup and click handling behaves the same everywhere.

FundInquiryAtyTest pulls its static helpers from a Ui class in its own management_center.activity package. It also defines a private popup() that reads the content view of the application's latest popup window. The store package has its own Ui with the same popup() and pickInPopup. I'm moving that one to the root com.nordezo.jadeurban package so every test package can import it. This test then switches its static import to the shared class and drops its private popup(). Keeping the private copy would hide the shared one and leave two versions to drift apart.

The package-local Ui probably becomes redundant. Before dropping it, I need to confirm that every helper this test calls exists in the shared class with the same signature. Two shared helpers change behaviour. click() now idles the main looper after the click. toast() returns the raw latest toast text rather than String.valueOf of it, so it can be null instead of "null". Any toast assertions here need a look. The existing fund tests should pass unchanged against the shared helpers.